In the head menu container's pressed-state helper, the faded copy of the icon is held in a variable named `drawable2`, which says nothing about what it is for. I want it renamed so the code reads clearly. Behaviour must not change: the same alpha, the same API-level branch and the same state order.

`getImageViewStateListDrawable` builds a `StateListDrawable` from one icon. It clones the icon through its constant state and mutates the clone. It then sets the clone's alpha to 0.26 of 255. Below Lollipop it does this by passing the clone through `getDrawableWithSpecAlpha`, and from Lollipop on it calls `setAlpha` on the clone. The clone goes under `state_pressed` and the original goes under the empty state set. The only problem is the name `drawable2`, which hides the fact that this is the faded, pressed-state variant. Matching cleanup is going on alongside, such as clearer constructor parameter names and named layout constants in `PlusOperationContainer`, so I keep this change to a pure rename to `fadedDrawable`.

I leave the logic and the comments alone. The SDK branch, the 0.26 factor and the pressed-first ordering all stay exactly as they are. The ordering matters because the empty state set matches every state. There is no observable behaviour change, so I don't need a new test. I only need to confirm that the code compiles and that pressed icons still look faded.